The Mine tab has a message entry (layoutMessage), but tapping it does nothing. Users have no way to see their messages or notices or how many are unread. Tapping that entry should open a list of message types with unread counts. Each type should open its messages.

Right now MineFragment wires click listeners for the avatar picker and for tvSetting, which opens SettingActivity through AppConfigHelper.startActivity. Nothing is attached to R.id.layoutMessage, so the entry is dead. The fix on this screen is small. It needs one more click listener that starts the new MessageActivity the same way the settings row does, plus the import. I'm following the existing AppConfigHelper pattern instead of building an Intent inline. That keeps navigation in the fragment consistent.

Most of the work lives elsewhere. MessageActivity loads types through MineViewModel.getMessages in onResume, so the counts refresh after the user returns from a detail screen. MessageInfoActivity splits on the notice type "04" and marks the other types read. The viewmodel method, the API endpoints, the layouts and the item views probably still need to be added or checked. A Robolectric test should select tab 4 and click layoutMessage. It should then assert that MessageActivity opens with the type rows and their counts, and that opening a type shows its messages.